The TF card and battery state codes reported by the device are handled as bare integers (0, 1, 2, 3..8) in the connection screen, the preview screen and the file manager. Readers have to guess what each number means, and the screens can easily drift apart. Each state should be referred to by a readable name, with every screen showing exactly the same toasts and icons as today.

In ConnectionActivity, showUpdateProgress treats card == 0 as a usable card and only then opens the progress dialog and sends the upgrade file. Otherwise it switches on the raw value. Case 1 shows the no-card toast, case 2 the card-full toast, and cases 3 through 8 all show the card-error toast. The same numbers appear in PreviewActivity and FileManagerContainerFragment. In PreviewActivity, setTFCardState(8), (1) and (2) carry the meaning, and only a comment explains it. I plan to refer to named constants under LinkCode.StorageState instead. By their position in the switch, 0 is OK, 1 removed, 2 full, 3 read-only, 4 locked, 5 unformatted, 6 unknown format, 7 bad and 8 error. I will do the same for battery states in PreviewActivity.

Every constant's value must equal the literal it replaces. Java switch labels need compile-time constants, so these have to be static final ints, not enum values. The grouping in each switch stays as it is. ConnectionActivity still sends 3 and 4 to the error toast, while the other screens leave them out. Any call sites I miss still need a check. A test should confirm that each constant's value matches its old literal and that the same toast comes up for every code from 0 to 8.